The merchant logo and gateway image URLs are assembled from hardcoded host strings in many places, and those hosts don't match each other. Avatars and gateway logos should all load from the one API host the app already talks to, so switching environments keeps images working.

Right now GatewayTimelineObserver builds the merchant logo URL by concatenating a literal host with "/api/v1/image/" and the logo id, then hands it to MainActivity.loadImage. The same pattern repeats across the other observers, the profile dialog click listeners, ResourceBinding and GatewayListMapper. The literal hosts are not even the same everywhere, so some images are probably fetched from the wrong server. The request layer already carries the API base in RequestFactory.BASE_URL, so I'll point every image URL at that constant. That avoids adding yet another constant or helper. The "/api/v1/image/" suffix and the null-logo paths that call loadImage(null, false) stay as they are.

ResourceBinding needs care. Its startsWith check decides whether an id is already a full URL, so it has to test against the same base. Otherwise absolute links would get the prefix twice. A test should pin down that a relative logo id becomes BASE_URL + "/api/v1/image/" + id and that an already-prefixed URL passes through unchanged.